The amount field in the expense list adapter sets its keyboard type with a bare number, 8194. Readers cannot tell what it means without looking it up. It should state its intent directly: decimal number entry. The keyboard the user sees must stay exactly the same.

In ExpenseListAdapter, etMoney gets setInputType(8194). That value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). I will write it as those two framework InputType constants OR'd together, which gives the same bits and so the same keyboard. Naming the flags makes the intent plain, and later edits, such as allowing a sign, become obvious. A project-level constant would only hide the magic number in a new place, so I use the Android names directly and import android.text.InputType.

The same literal appears in ExpenseAdapter.bindAmountField, so I update that too. There is also 12290 in StockMultipleChoiceFragment's quantity dialog, which adds TYPE_NUMBER_FLAG_SIGNED. Its expression has to keep all three flags so negative quantities still type. A test should check that each field's inputType still equals the old numeric value.